On the weekly cookbook screen, Saturday and Sunday misbehave. Swiping to the Saturday or Sunday page does not highlight that day's labels, and the previously highlighted weekday stays coloured. Going back to a weekday leaves the weekend labels coloured. The Sunday page also stays empty whenever the menu list has more than seven entries. Exactly one day's name and date should be highlighted, including at weekends, and the last page should show its menu whenever a seventh day's data exists.

The seventh page's ExpandableListView, listCookBook7, only gets a CookBookAdapter for item index 6 when mClassItemCookBookBeans.size() is exactly 7. A longer list leaves that page blank even though index 6 exists. The real precondition is that index 6 is valid, so I'm changing the test to size >= 7. Any items past the seventh stay ignored, as before. The earlier pages probably guard their indices in a similar way, and I still need to check them.

In the page-change callback, the branches for arg0 0 to 4 recolour only the five weekday labels and textDate1 to textDate5. Nothing handles pages 5 and 6, and nothing ever touches textSatday, textSunday, textDate6 or textDate7. So selecting a weekend page keeps the old highlight, and returning to a weekday keeps a stale weekend highlight. I could rewrite the whole chain as one loop over arrays. I'd rather keep the weekday branches, which already work, and add a single loop after them over the seven day and seven date TextViews. It sets classmanage_color on the index equal to arg0 and text_tab_color1 on the rest. For arg0 below 5 it starts at index 5, so it only greys the weekend labels. For arg0 of 5 or 6 it starts at 0, so it greys all five weekdays and highlights the selected weekend day. The stale comments above both spots need updating to match.

A test should do two things. First, swipe from Friday to Saturday to Sunday, then back to Monday, and check after each step that exactly one day label and one date label carry the highlight colour. Second, load a list of eight items and check that the last page shows the seventh item's menu.